The logging helper's public level flags are misspelled: they read "serenity" where "severity" is meant. There are three of them, for debug, info and warning. Every activity that guards a log call checks these flags, so the typo spreads into lifecycle logging, service message handling, update listing and shutdown paths. The name misleads anyone reading or searching the code for log-severity handling. The flags should carry the correct "severity" spelling everywhere they are declared, set and read. Logging behaviour must stay exactly as it is now.

SLog exposes three public static booleans, serenityDebugEnabled, serenityInfoEnabled and serenityWarningEnabled. Their defaults are false, true and true. The level setter recomputes them from logLevel, using comparisons against Log.DEBUG, Log.INFO and Log.WARN. Callers check a flag before building a log string, so the string concatenation is skipped when that level is off. The lifecycle overrides in SmopaDepratedUtilsActivity follow this pattern. onRestart, onStart, onStop, onBackPressed, onResume, onPause and onDestroy use the info flag, and onLowMemory uses the warning flag. The word "serenity" is just a misspelling of "severity", and it makes the fields harder to understand and to find.

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two sets of mutable public statics that could drift apart. If the setter updated only one set, some callers would read stale values. A straight rename keeps a single source of truth. Because these are plain public fields with no accessors, the compiler will flag every reference I miss. So the rename is mechanical, and I can check it by building.

Beyond this activity and SLog's declaration and setter, several other places read the flags. closeApplication in SmopaBaseActivity reads the info flag, as does the update-listing loop in SmopaConfigurationActivity. onSmopaDestroy in SmopaAuthorizationActivity and onMsgFromService in SmopaServiceActivity read the debug flag. All of them need the new names. The rest of the project probably has more references, and a full search and build will find them. Anything accessing these fields by name through reflection, or any code outside the main module, still needs a look, since the compiler would not catch it. The default values and the comparisons in the setter must carry over unchanged, so the rename changes no behaviour.

A test should pin down the link between log level and flags. After a level that makes logLevel equal Log.INFO, severityInfoEnabled and severityWarningEnabled are true and severityDebugEnabled is false. At Log.ASSERT, all three are false. Before any level is set, the defaults of false, true and true hold.